The fax port settings code builds its update fields for isActive, concurrentPrint and byCodeReceiveOnly with a bare number, 4, as the field type. Nothing in that code says what 4 means. Sibling setting classes use other bare codes, and their comments disagree about what some codes mean. I want every field type to read as what it is, with no change to what goes to the device.

In FaxPortSetting, the loop over the requested property names adds an RdhDmField for each of isActive, concurrentPrint and byCodeReceiveOnly. Each value is the getter's result passed through String.valueOf, and the third argument is the literal 4. A comment elsewhere says 4 is the boolean type ID. Here a reader has to know that. Across the related classes the literals are worse. One stub comment calls integer code 2 and notes that builders send 3. MailSetting's comment lists 3 as integer. A mistyped code would compile without complaint.

I'm replacing the literal with the named boolean constant, RdhDmFieldType.DM_FIELD_BOOLEAN. I'm doing the same in MailSetting, DeliveryServerSetting and the DeviceManagementServiceStub helpers, so the codebase ends up with one vocabulary. The stub's createBooleanRdhDmField helper already exists, but these classes don't hold a stub instance, so calling it from them isn't natural. A named constant keeps the call shape as it is. Whether the constant is an int or something else, I still need to confirm the RdhDmField constructor takes it without changing what gets serialised. The key point is that the boolean constant has to resolve to exactly the code currently sent, 4. A test should build the fax port update for each of the three properties and assert that the field name and the "true"/"false" value are unchanged and the type code is still 4.